The crypto package's injection factories still build on the in-house Factory2 and Provider2 interfaces, and they still ask for the TokenConfig type for settings. They should plug into Dagger's standard Factory and the javax.inject Provider, and ask for the MerchantSettings type. Otherwise they cannot be wired by the standard injection graph alongside the package's other factories.

ComponentFactory2 is a factory for PackageFilter. It implements Factory2<PackageFilter> and holds three Provider2 fields for Store, TokenConfig and Storage. The static create method repeats those same parameter types. The get method just returns a new PackageFilter, so none of the stored providers are ever queried. Because of that, only the signatures need to change, not the behaviour. I switch the class to dagger.internal.Factory and javax.inject.Provider, and change the middle dependency from TokenConfig to MerchantSettings. I am doing this rather than keeping a thin Provider2 adapter, because the other factories in the package (RecordProvider, ProviderBundle, SessionInjector, MembersInjectorFactory2) are moving to the same standard types. A mixed set of interfaces would not wire together.

Any caller that passes Provider2 instances into the constructor or create will need updating. That probably includes a generated or hand-written component that needs a look. The parameter names groupProvider, versionProvider and providerProvider don't clearly match their types, but I leave them as they are. A test should build the factory through create with plain javax Providers and check that get returns a non-null PackageFilter without calling any of the providers.